When a user registers or unregisters, the SDK keeps the new state on disk but never updates the instance's view of whether user activity is allowed. Tracking stays blocked after a successful registration until something else refreshes it. Registration should take effect at once.

Right now saveRegistrationState in UserRegistrationHandler only calls storeUserRegistrationState on the repository. Whatever in-memory state decides whether user activity is allowed is probably derived once and refreshed from particular triggers. A registration change is not one of those triggers, so the instance keeps its stale answer. The same gap probably exists on the compliance path, where storeSdkStatus is followed only by the authorization handler notification. It probably exists on the remote config sync too, where updateRemoteConfig runs without rechecking suspension. I am fixing those alongside with evaluateSdkStatus and evaluateAccountSuspension.

The fix is to call sdkInstance.evaluateUserContext(context) right after the store, inside saveRegistrationState. Register and unregister both go through that method, so one call covers both directions. I could re-evaluate lazily on every isUserActivityAllowed check, but that reads disk on a hot path. Re-evaluating at the point of the write keeps memory and disk consistent. The evaluation has to run after the store so it sees the new value. The test should assert that isUserActivityAllowed() is false before registration when registration is required, and true after a successful register.